The session screen's status poll duplicates the shared status read that the split-out session actions use, including its ok=true rule. The two copies can drift apart. The screen should read status through that one shared path, so the rule for replacing the shown status lives in one place.

Right now FantomeSessionScreen has its own fetchStatus. It calls TogezerApi.get on the session status route and replaces status only when the answer carries ok=true. A failed or rejected poll therefore leaves the last good snapshot on screen. The shared fetchSession helper, used by the actions split out of this screen, already does the same read with the same rule, but it takes a MutableState<JSONObject?>. Meanwhile the screen keeps status as a delegated var, so it has no state object to pass in.

I'll hold the state object itself in statusState and delegate status from it. Every existing use of status stays as it is, and fetchStatus becomes a one-line call to fetchSession(sessionId, statusState). I prefer this to giving the helper a callback, because the actions already call it with a state. The comment on the helper should now say it serves the screen's fetchStatus too. A test should pin down that a failed result, or a successful result without ok=true, leaves the previous status unchanged.